Data access is being moved onto per-entity DAOs, and the app update flow still uses the old calls. After this move, an app update record must still be found by its version code. Starting a download must reliably store the new download id and time, whether or not a row for that version already exists. Otherwise download tracking breaks.

AppUpdateModel looks up the stored AppUpdate with DaoProvider.getAppUpdateDao().load(versionCode). If nothing is stored, it passes the response straight through. When a download starts, it sets downloadId and updateTime and writes the record back with save. Under the new DAO API, load probably returns a more general type than AppUpdate, so the lookup needs an explicit cast. Casting null is harmless, so the existing null check still works. The old save call also has to go.

For the write I use insertOrReplace rather than insert or update. The row may not exist yet for a fresh version, or it may already hold an older download id. Plain insert would likely fail on an existing key, and update would likely do nothing on a missing one. The user-facing screens in this move switch to getUserDao() in the same way. A test should save the same versionCode twice and then check that there is one row carrying the latest downloadId.